The transient back-reference on Item that records which Container holds the item is called `attunement`. The name is misleading: it suggests a magical attunement link rather than plain ownership by a container. It should be renamed so that code moving items between containers reads clearly.

Item carries two transient back-references, `creature` and `attunement`. Both are cleared to null in the default constructor. The copy constructor deliberately leaves them unassigned, so a copy starts with both null. `attunement` actually holds the Container the item sits in. ContainerMenuListener reads it as `Container from = item.attunement` when moving an item out, which shows what it really means. In a game where attunement is its own rule concept, that name invites confusion and misuse. I'm renaming the field to `container` rather than adding a separate field or accessor, because the semantics stay exactly the same and only the name is wrong.

The rename has to reach every reader and writer. That includes the listener, the comment in the copy constructor, and probably the Container code that sets the field when items are added or removed, which still needs a look. The field is transient, so serialized data isn't affected. A test should check two things: that adding an item to a Container sets `item.container`, and that a copied Item starts with `container` null.